In the "my" fragment presenter, parameter names no longer describe what callers actually pass. getUserInfo, getAllUserInfo and upDateIcon call their argument userId (one even iuserId), but callers hand in the auth token. upLoadIcon takes a base64-encoded image, yet its second argument is called path. The contract already names some of these correctly, so the two disagree. The names should match the values the backend expects, consistently with the contract, so nobody passes a user id or a file path by mistake.

Right now MyFragmentPresenterImp takes its request arguments under names left over from an older API. getUserInfo and getAllUserInfo receive a userId, upLoadIcon receives userId and path, and upDateIcon receives iuserId and url. Each one forwards its arguments unchanged to the matching DataManager method, subscribes on io and observes on the main thread. Judging by how the rest of the app now authenticates, these calls carry the token, and the icon upload sends image data encoded as base64 rather than a file path. The names mislead anyone reading or calling the presenter.

I'm only renaming. The first argument of all four methods becomes token, and the upload's second argument becomes base64. No type changes and the call order stays the same, so behaviour doesn't change and the Observers and their callbacks stay as they are. MyFragmentContract's abstract declarations need the same names: getUserInfo, getAllUserInfo and upDateIcon take token, and upLoadIcon takes token and base64. That keeps the contract and the implementation agreeing. I'm doing the same cleanup in MainFragmentPresenterImp along with its contract, and in LoginPresenterImp and ChangePresenterImp, where for example getWeather's province becomes token. The KYE_USER typo in Constant becomes KEY_USER, and its readers need updating.

Java doesn't check parameter names, so the real risk is callers that really do pass a user id or a path. Each call site of these presenter methods still needs a look to confirm it passes the token and base64 data. The DataManager methods' own parameter names are probably worth aligning as well. A test could mock DataManager and check that each presenter method forwards its token and, for the upload, the base64 string, unchanged.